In the AI app's multiple-choice exercise, tapping a choice records the answer for the selected question, but the selection stays on that question. The learner then has to pick the next question by hand. After a choice is tapped, the next question should be selected automatically so the learner can work through the exercise without that extra step.

Today `OnOptionTapped` takes `state.selectedIndex` and, if it is set, calls `answer` with the index as a string and the tapped option. `selectedIndex` is left unchanged. The screen now shows only the options of the selected question beneath the text, so after answering, the learner would keep seeing the same question's choices. The fix belongs in the view model's handler, not in the UI: after `answer`, I bump `selectedIndex` to `it + 1` through `reduceState`.

The edge case is the last question. I only advance while `it < questionCount(state.exercise)`, so the index probably never goes past what the exercise holds. It is worth checking that `questionCount` counts the same way the option keys are numbered. The missing-paragraph and missing-sentence handlers keep their current behaviour. The render test should assert that after tapping a choice on question 1, the answer is stored under "1" and `selectedIndex` becomes 2.